The repository that loads static texts transforms each loaded result through an operator called `A`. The name says nothing about what it does, yet in every method it simply turns the list of loaded items into a parsed response. Readers must look up the definition to follow even trivial methods like the VIP popup or insurance contents loaders. These call sites should read as an ordinary mapping over the loaded result. Nothing should change in what each method emits, in how items are parsed, or in how failures surface, so that callers see no difference.

Every public method here follows one pattern. It calls `loadStaticTexts` with one or more keys, then hands the resulting list to a lambda through `.A { ... }`. Most lambdas take `it.first().content` and parse it with `gson.fromJson` into a response class such as `InformationVipScreenResponse` or `AdditionalFaresTableResponse`. The insurance-contents method maps over a JSON array instead. A couple build maps with `associate` or fill mutable maps by key. All of them return a `v_2<...>`, and `.A` takes that value and yields another `v_2` of the parsed type. Functionally it is a map. The name `A` is unclear and hides that, which is the whole problem.

I want the call sites to say `map`. Each lambda body stays exactly as it is. I don't want to wrap the calls in a new helper or restructure the methods around a different loader. Either would add indirection, and it would risk changing when the parsing runs or how its exceptions propagate. A straight rename at the call site keeps the lambda and the receiver type untouched. I still need to check whether `v_2` already offers a `map` with the same semantics or whether `A` itself has to be renamed where it is defined. If both names exist, I should confirm they behave identically before switching, especially if one is an extension and the other a member, since a member would win resolution.

The existing comments describe edge behaviour I am not addressing here. `associate` keeps the last item when two share a key. An empty response list makes `first()` throw. Each content in the alfa-insurance method must be a JSON array whose first element alone is parsed. All of that stays as it is, and the comments stay accurate after the rename. Any other uses of `A` elsewhere in the project probably need the same treatment, or the definition needs to go away cleanly. I need to search for them rather than assume this file is the only caller.

A test should pin down that each method still emits the same parsed object for a representative payload. For the key-based methods, it should check that the maps contain the expected entries and omit keys the response lacks. It should also cover the empty-list case and confirm it surfaces the same way as before. Probably that is an error emitted through `v_2`, but that needs checking against the stream type's contract.